Across the call and sign-in screens, the string that chooses between Tamil and English text is stored under misleading names: sourceText in FieldLabel, contextText in PasswordHint and LoginContent, callerLabel in IncomingCallScreen, label in CallScreenLambda. Readers take it for display text rather than a language selector. Each of these should say plainly that it is the language, so the localization code can be read and maintained correctly.

In FieldLabel the string field sourceText is only ever passed as the first argument to CallScreenKt.pickLocalized, followed by a string for Tamil and a string for English. The mobile-number branch and the password-again branch both use it this way. So it is a language selector, not source text. IncomingCallScreen already admits this: it copies callerLabel into a local called language and carries a comment saying so. I would rather fix the names than keep adding explanatory comments. I am renaming the field and the constructor parameter to language, as in the other classes, and leaving mode and the constructor's argument order alone so callers still compile.

The same rename goes through PasswordHint, LoginContent, IncomingCallScreen and CallScreenLambda. In the same pass I am clearing up a few other misleading names. In LoginContent, verified becomes hasAccount and resetState becomes signingIn, and the unused MainActivity reference and its import go away. In IncomingCallScreen the positional constructor parameters get real names. In CallScreenLambda the function0 through function04 locals are renamed to match the callbacks they hold. Because the fields are public, any code that reads them by name needs updating, so the other users of these classes still need a look. Nothing about behavior should change. A test should check that each label still shows the Tamil text for the Tamil selector and the English text otherwise.